The BLE connection class exposes its connected client through a one-letter type whose meaning is unclear. Its public property is called `bluetoothGatt`, which suggests the platform's `BluetoothGatt` object, but it actually holds the app's Rx client wrapper. This makes calling code hard to read and easy to misuse. Both the type and the property should have clear, descriptive names. Connection and reconnection behaviour must stay exactly the same.

Today `connect` calls `device.connectRxGatt()` and discovers services inside `flatMapMaybe`. For each emitted client it saves `device.address` under `PrefsKey.BLEKey` and assigns the client to `bluetoothGatt`. That setter writes a private `gatt` field, sets `gattConnected` on the timer setting to `gatt != null`, and clears `reconnecting` when the value is null. All of this is typed as `y`, whose meaning is unclear. The gatt package now offers a documented client interface, so I'll type the field, the property and the `connect` result with that interface instead.

I want the public property to be named `gatt`. That name is already taken by the private backing field, so I'll rename the field to `client`. The null check for `gattConnected` then reads `client`, and the flag is still set before any event goes out. The `gatt ->` parameter inside `flatMapMaybe` shadows the property name only within that lambda. The assignment happens in the later block through `it`, so it still reaches the property. Callers elsewhere that use `bluetoothGatt` or the old type probably need updating too, and I still need to look at them.

A test should check two things. First, that `connect` emits the same client, stores the device address, and sets `gattConnected` to true. Second, that assigning null sets the flag to false and clears `reconnecting`.